Tidy up some small style problems in MainActivity before more work lands there. The add helper spells out android.view.View in full where a short name would do. The unpair path builds its error message in a throwaway variable. The profile loader wraps its body in a doubled try with mismatched indentation. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with plainer code.

The add helper takes and returns android.view.View by its full name. I want the short View instead, which probably needs a View import in MainActivity that I still have to confirm or add. In the unpair flow, when CloudApi.revokePairing(token) returns false, the code stores "The server did not confirm" in a local and throws IllegalStateException with it. Passing the string straight to the constructor keeps the message text identical, so whatever catches and shows it is unaffected.

The profile load in the worker opens with a doubled try. The inner try carries the catch handling, and the outer one exists only for the finally that resets profileLoadActive. One try can hold both the catches and the finally, so I fold them into a single block ending in finally { profileLoadActive = false }. The one case to get right is that the flag is still cleared on every path, including when a catch rethrows or when getJSONObject fails. With one try/catch/finally that still holds. Nothing else has to change. There is no new behaviour for a test to pin down, though an existing check that profileLoadActive returns to false after a failed load would confirm the merge.